Several screens configure their progress and spinner dialogs through an unclear helper that lives in the Bluetooth mesh library. Each dialog should still get its title and information text, but the UI code should no longer depend on that mesh library for plain dialog setup.

In this fragment, `providingDialog` is a `ProvidingDialog` built once per fragment. Its `also` block calls `b_2.y` with the "AR_TITLE" key set to "Providing data", the "AR_INFORMATION" key set to an empty string, and the dialog itself. It probably builds a Bundle from those pairs and sets it as the dialog's arguments, but I still need to confirm it has no other side effects before replacing it. Depending on an unclear name in `com.belrinor.bluetoothmesh.adk_low` for this hides what happens and ties UI code to the mesh library.

I'll assign `it.arguments = bundleOf(...)` directly, using the same two keys and values. I'll also drop the `b_2` import and make sure `bundleOf` is imported. I'd rather use the standard androidx call than add a local wrapper, because one line is already clear. The same pattern shows up in many other fragments, adapters and click listeners, so they need the same change. The keys must stay exactly "AR_TITLE" and "AR_INFORMATION", because the dialogs read them. The info value must stay an empty string, not become null. A fresh dialog has no earlier arguments, so overwriting them loses nothing. A test should check that `providingDialog.arguments` holds "Providing data" under "AR_TITLE" and "" under "AR_INFORMATION".